The order-creation coroutine leans on helpers whose names say nothing, such as the `a_2` wrapper around the symbol-info subscriber. The coupon-binding step is also built as a separate object that takes the view model and is then invoked. Both should read as plain, direct calls so the order flow is easy to follow, with no change in behaviour.

Today, when the symbol is not in `FavouriteWatchlist`, the code fetches symbol info on `Schedulers.io()` and subscribes with `a_2(MultiCaseFunction1W(4), 4)`. What that wrapper does is unclear. It probably only forwards each emitted value to the function, so I'll subscribe with a lambda that calls `MultiCaseFunction1W(4).invoke(it)`. Then the `com.ixrevan.sns.core.common.a_2` import can go. I still need to confirm that the wrapper's second argument `4` does not change what happens to the value or to errors.

On the coupon path, the code builds `CreateOrderBindCouponCoroutine` with the order info, `bindCode`, `bindType`, `isRefreshCoupon` and `vm`, then calls `invoke()`. Since the step needs the view model anyway, I'll make it a method on `vm` that takes the same four values. The view model's class then has to gain that method. The call stays inside `withContext(Dispatchers.IO)`, and its result is still what gets returned. A test should check two things. First, a symbol that is not a favourite still triggers the symbol-info fetch and reaches the same function. Second, the coupon branch receives the same arguments and returns the view model's result unchanged.